The generated-style JSON adapter for EpoFilesByTypeBean is written against types with unclear names (AnswerStore, BoxStore, LocationListener2, DeviceState, an Intrinsics from a package named Ff) and builds its toString through a helper in a BouncyCastle symmetric-cipher package. Nobody can tell from reading it that it is a Moshi adapter, and it ties a plain data bean to a crypto library. It should be expressed directly in terms of Moshi's adapter, reader, writer, options and internal utilities, with Kotlin's Intrinsics. Its parsing behaviour and its toString text should stay the same.

Today the class extends AnswerStore<EpoFilesByTypeBean>. Its constructor takes a BoxStore and builds a DeviceState of the five keys GPS, GLO, BEIDOU, GALILEO and QZSS. It asks the BoxStore for one String adapter, using Util.NO_ANNOTATIONS from a package named collections and labelled "GPS". fromJson takes a LocationListener2. The shapes match Moshi exactly: adapter(Class, annotations, name), Options.of, beginObject and selectName order. But the names say nothing about that. toString calls a_2.g(40, "GeneratedJsonAdapter(EpoFilesByTypeBean)", "toString(...)"), which pulls in org.bouncycastle only to build a string.

I plan to point every reference at the real types. The base class becomes JsonAdapter, the constructor takes Moshi, and options becomes JsonReader.Options. fromJson takes JsonReader, the writer side uses com.squareup.moshi.JsonWriter, Util comes from com.squareup.moshi.internal, and Intrinsics comes from kotlin.jvm.internal. I could wrap the odd types in facades instead, but that would keep the indirection I want gone. toString becomes a plain StringBuilder(40) that appends the same literal, so the returned text stays "GeneratedJsonAdapter(EpoFilesByTypeBean)" and the BouncyCastle import disappears from this file.

The option order must not change, because the switch in fromJson maps GPS=0 through QZSS=4. The single shared String adapter keeps "GPS" only as the name used in error messages. The parsing body should need nothing beyond the new reader type. Absent or null keys still yield null fields, and a repeated key still keeps its last value. The sibling adapters need the same treatment: LoversWSBean, ExtVersionBean and GamePayInfo, and probably others. In those, the unexpectedNull and missingProperty helpers move from StoreFlags to Util, and LoversWSBean swaps Annotations.EMPTY for Util.NO_ANNOTATIONS. I still need to check how these adapters are registered and looked up, so that the Moshi instance actually finds them.

A test should build a real Moshi and get this adapter from it. It should read an object with all five keys, one with some keys missing or null, and one with a repeated key, checking each field. It should round-trip through toJson and assert the exact toString text. It should also confirm that an unknown key is skipped rather than misassigned.